Every HTTP task in the app is told how to parse its response through setBeanClass, and the second argument is a bare integer: 0 for a single object, 1 for a list, 2 for a config response, 3 for anything else. These numbers are repeated across DiaryActivity, SplashActivity, GoodsDetailActivity, ActivityDetailActivity, EnrollSuccessActivity and more. A reader has to remember what each digit means, and a wrong digit compiles without complaint. The same four response kinds should carry readable names that every caller uses, with no change to behaviour.

Right now each request in DiaryActivity builds a task and calls setBeanClass with a class and a raw int. GetDiaryListTask and GetStoryUpdateInfoTask pass 0 and expect a single StoryInfo or StoryUpdateInfo. GetShareListTask, GetUserPubInfoTask and GetDiaryInteractInfoTask pass 1 and have callbacks typed RequestCallback<List<...>>. GetConfigTask passes null with 2, and ShortUrlTask passes String.class with 3. Only the callback's generic type hints at what each number means, and only for the first two. The codes 2 and 3 carry no hint at all.

The root issue is that the parse mode lives only inside BaseHttpTask's handling of that integer. Callers have nothing to name. I want constants on BaseHttpTask itself: TYPE_OBJ, TYPE_ARRAY, TYPE_CONFIG and TYPE_OTHER. They go in the class that consumes the value, so each activity only needs one more import, com.norriza.yiqimei.http.base.BaseHttpTask, next to the existing RequestCallback import from the same package. I considered turning the parameter into an enum or a Java annotation-typed int. An enum would give real type checking, but it means changing the signature and every branch inside BaseHttpTask that compares the value. This pass is meant to be a pure rename with no behaviour change. Named int constants keep the signature as it is, so any call site I miss still compiles and still works. Tightening the type can come later, once every caller uses the names.

The constants have to keep the exact values callers pass today: TYPE_OBJ = 0, TYPE_ARRAY = 1, TYPE_CONFIG = 2, TYPE_OTHER = 3. If any of them drifted, every call site would quietly switch parse modes. Before adding them I still need to confirm how BaseHttpTask branches on the value, so the names match what each branch actually does. TYPE_CONFIG in particular is used with a null bean class, and both TYPE_CONFIG and TYPE_OTHER feed RequestCallback<String>. Naming doesn't change any of that, but I should check that the name fits the config branch. Some odd pairings exist, such as GetUserHasEnrollTask passing null with 0, and ValidateInviteCodeTask passing Object.class with 0. I'm keeping them exactly as they are. Mapping 0 to TYPE_OBJ preserves behaviour, and whether those pairings are right is a separate question.

The sweep reaches every setBeanClass caller. DiaryActivity has seven call sites, and the same substitution goes into ActivityDetailActivity, GoodsDetailActivity, EnrollSuccessActivity, SplashActivity and any other task users. A project-wide search for setBeanClass( followed by a digit should turn up nothing when I'm done. A missed site won't break anything, but it leaves the inconsistency in place. Each replacement is mechanical: 0 becomes TYPE_OBJ, 1 becomes TYPE_ARRAY, 2 becomes TYPE_CONFIG and 3 becomes TYPE_OTHER. While doing it, I'll check that each callback's generic type agrees: List for ARRAY, and a single bean for OBJ.

A useful test pins the numeric values of the four constants to 0, 1, 2 and 3. That way a future reorder can't silently change how responses are parsed. Beyond that, the existing request flows, such as loading the diary list, share list and config, should behave exactly as before. A quick run through those screens should confirm that.